The tutorial dialog views for the video model query, the video demo and the frame-rate query each declare an empty marker interface named Callback2. The name says nothing about its role, the callback handed to the dialog's ok button. It should get a descriptive name, used the same way across all three dialogs and their implementers.

Each dialog view, QueryModelVideoDemoDialogView, QueryModelVideoDialogView and QueryFrameRateDialogView, holds a public callback field typed as its own nested Callback2, has a setCallback taking that type, and declares Callback2 as a method-less interface. In the two query dialogs, the ok button casts the callback to a concrete type: VideoQueryListener or FrameRateActivity.QueryFrameRateCallback. "Callback2" hides that role. I'm renaming the interface to OkCallback in all three views so the name matches what the ok button uses it for. I'm keeping it a plain rename rather than merging the three into one shared type, because each dialog's implementers are distinct.

Other code has to follow the rename. FrameRateActivity.QueryFrameRateCallback, VideoQueryListener, EnhanceVideoDemoListener and EnhanceVideoCallback's implements clause all need the new name. So do the comments that mention Callback2, including the ClassCastException warnings, which stay accurate. Behavior doesn't change. Compiling the project is the main check, and I should still search for any leftover references to Callback2.